Across the Deezer library screens, code that asks the Deezer provider for its session casts the result to DeezerSession by hand. Each cast is a hidden place where a wrong type would crash at runtime. The aim is for the session to come back already typed, so callers need no cast. Related cleanups come in the same pass: clearer parameter names, and a named result code instead of the literal 42.

Today DeezerConnectionLibraryFragment.onCreate casts source id 2 to DeezerProvider and then casts deezerSource.getSession() to DeezerSession. The comment warns that either cast throws ClassCastException. DeezerSourcePagerAdapter.getCount does the same inline cast before calling isConnected(). The second cast exists only because getSession() is declared with a wider type. Once the provider's getSession() returns DeezerSession directly, which probably happens on the SDK side, both call sites can drop the cast. The adapter can also drop its DeezerSession import. I still need to check that any other callers of getSession() compile against the narrowed return type. The provider cast on getSource(2) stays as it is, so the comment should now mention only that one cast.

I'm also renaming the musicSource parameter in newInstance to sourceId, because it holds an id and not a source object. A test should confirm the connection fragment still gets a non-null session from source 2. It should also confirm the pager tab count still follows isConnected().